When the Lineage download server refuses a request, for example for a device it does not carry, the app only gets a generic HTTP failure. The screens look for the server's own message, such as "Specified device not supported", and cannot react to it. Failed requests should carry the server's error text so the app can show the right response.

Right now LineageDownloadApi.create() builds its Retrofit instance with a Gson converter and the RxJava2 call adapter, but with no custom OkHttp client. A non-2xx reply therefore surfaces as Retrofit's generic HTTP error. The server's JSON body, which carries an "error" field, never reaches the subscriber's error message, so code that checks for "Specified device not supported" cannot match it. I can fix this in one place by giving Retrofit an OkHttpClient with an interceptor. The interceptor proceeds with the request, and on an unsuccessful response it peeks up to 4096 bytes of the body. If that body parses as JSON with an "error" string, it throws IOException with that text. The alternative is to unwrap HttpException in every subscriber, which would spread the same parsing across each screen.

The edge cases need care. A body that is not JSON, or JSON with no "error", gives null. In that case the response passes through unchanged and Retrofit behaves as before. Successful responses are never inspected. peekBody leaves the body intact for later consumers. The callers' checks probably still need a look, because they must now compare against the IOException message rather than an HttpException. Tests should cover three cases: a 4xx with an error field yields exactly that message, a 4xx with an HTML body keeps the old error, and a 200 parses normally.